The side-effect branches of SwitchingValueSupplier and several editor classes return or pass `bmga.a`, an opaque value that stands for "no result". The same pattern appears in action bindings, coroutine code and tests. Readers can't tell what it means, and callers that compare against the standard Kotlin unit value may get it wrong. Every one of these sites should use the standard Kotlin unit value instead.

In SwitchingValueSupplier, the cases that exist only for their side effects return `bmga.a`. Case 1 applies a CompositionUpdate to the store, case 2 refreshes the TimelineController, case 5 shows the going-live toast, and case 6 builds and resolves a pairing command. Cases that produce a real value, such as the ConfigCollection in case 7, return that value instead. The name `bmga.a` is unclear, but it plays the role of "nothing to return". The standard Kotlin way to express that is `Unit.INSTANCE` from `kotlin.Unit`. I'll import that and return it in all four branches. I'm not using null or some local sentinel. Other code, such as the ActionCoroutine flow, already goes through `invokeSuspend`, so probably some consumers expect the real Kotlin Unit, and a sentinel of our own would break reference comparisons against it.

This one file isn't enough on its own. SegmentDeleteAction and SplitSegmentAction pass the same value into their ActionBinding. TimelineEditorTest hands it to `handleAction`. ActionCoroutine uses it when it calls `invokeSuspend`. All of these have to switch together, or a binding built with one value could be checked against the other. The non-Unit branches stay as they are. A test should confirm that invoking the supplier with cases 1, 2, 5 and 6 returns exactly `Unit.INSTANCE`, by identity, and that the split test still gets "Couldn't split the clip" back.